Several screens compare HTTP and server results against bare numbers: 200 for the HTTP status, and 1000 as the server's result code. For example, SettingGroupModify checks 200 and then 1000 when loading its contact list. The same literals are repeated across screens, and 1000 stands for different outcomes: found, added or deleted. This is hard to read and easy to get wrong. Each check should name what it expects.

In SettingGroupModify, the getContactList callback checks `result == 200` before calling setContactList. setContactList fills the list only when `getResultCode() == 1000` and the count is above zero. Otherwise it shows the empty view. The same literals appear in PersConView, PersConModifyEContact, PersConDelete, SettingGroupAdd and PersConModifyClientBiz. There, 1000 means "list found" in some places and "added" or "deleted" in others. I want to use named constants from a shared config class, `Define`, for these. Each call site then reads by intent: RESULT_OK for the HTTP check, RESULT_FINDED for list lookups, and RESULT_ADD_SUCCESS or RESULT_DELETE_SUCCESS for mutations. The different names are worth having even if they share a value, because the server could diverge them later. A few places already use HttpURLConnection.HTTP_OK. I leave those alone.

Behaviour must not change. RESULT_OK has to equal 200, and RESULT_FINDED has to equal 1000. I need to confirm the existing values in `Define` before I rely on them. A test should check that a 200 response with result code 1000 and a positive count still populates the list. Any other code should still fall through to the empty view.